The pause-resume tap handling in RaceState is built on a generic MenuItem whose "position" field is reused as a countdown. That makes the code hard to read and invites misuse. The pause indicator should be its own clearly named element, with a resume delay that reads as what it is.

Right now kind 0 of TapActionListener casts its data to MenuItem and acts only when `position < 0.0f`. When it does, it removes itself from `s.game.stage` and restores the previous handler, and it never calls super.tap. RaceState keeps that object in `pauseItem`. The trouble is naming. A menu item's position has nothing to do with how long the pause overlay waits before a tap can resume the race. Anyone reading the check cannot tell that a negative value means "the delay has elapsed".

I'll introduce a PauseLabel type that carries a `resumeDelay` field and rename the RaceState field to `pauseLabel`. Kind 0 will cast to PauseLabel and test `resumeDelay < 0.0f`. I'm keeping the same strict less-than comparison, so an exact zero still does nothing, and kind 0 still skips super.tap. The kind 0 contract in the class doc has to say PauseLabel now, because passing a MenuItem will throw ClassCastException. The code that creates the pause listener and the code that counts the delay down probably need updating too. A test should check that a tap with a non-negative delay changes nothing, and that a negative delay removes the listener and restores the previous handler.